Several Robolectric test classes each carry their own private copy of the same helpers: a click that performs the click and then idles the main looper, plus sign-in and form-posting code. The copies are drifting apart in their comments. The tests should share one definition of each, so that the tap behaviour and the session setup stay the same everywhere and are maintained in one place.

In KnowledgeTest there is a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. That lets the main looper run between taps, which probably matters because the bound listeners ignore a further tap until a posted runnable runs. QuestionsTest and EventsTest hold the same two-line method with different comments. SettingsTest, ProfileTest and OrdersTest each rebuild sign-in and the hf_login form post. The test support class AppDriver already provides launch, follow, waitFor and server, so it is the obvious shared home. I will move click there and import it statically, rather than keep copies or create a base class the tests would have to extend.

In this file the only change is to delete the local click and import AppDriver's version. Every call site keeps the same name and argument, so they stay as they are. The shared method has to keep exactly the performClick-then-idle order. If it does not, tests that tap twice in a row will silently lose the second tap. Existing tests passing unchanged is the check, and I should run the whole suite.